The discount and campaign code calls a second helper, CollectionUtils2, for empty-collection checks, while the standard CollectionUtils in com.sankuai.ng.commonutils does the same job. Move these call sites onto CollectionUtils so there is one helper to maintain, with the skip and pass logic unchanged.

In DiscountGoodsInfoBuilder, shouldSkip returns true when the base check skips the discount or when the detail's getDiscountGoodsNoList() is empty per CollectionUtils2.isEmpty. ResultGoodsInfoBuilder, AbstractDiscountCheckService and CampaignHelper use the same helper for lists of goods numbers, discounts, campaigns and disabled details. I want every one of these to depend on CollectionUtils. Here that means swapping the import and the single call, nothing else. A local wrapper or a shared alias would keep both names alive, and that is the duplication I'm removing.

The condition only keeps its meaning if CollectionUtils.isEmpty, like the old helper, treats null as empty. If it doesn't, a detail whose goods list is null stops being skipped. I still need to confirm that in the commonutils source. Other callers of CollectionUtils2 probably remain elsewhere and still need a search. A test should check that shouldSkip returns true for both a null and an empty goods-number list, and false for a non-empty list when the base check passes.